The generated binding classes' static inflate and bind helpers refer to the data binding mapper through an unclear field, `DataBindingUtil.a`, typed as `DataBinderMapperImpl`. Some sibling classes use an equally unclear `f.a`. These references are hard to read and depend on internal library details. Each helper should touch data binding initialisation through the public DataBindingUtil API, the same way across all binding classes, with no change to what the helpers return.

Today each of the three static helpers in this binding class, the single-argument inflate, the three-argument inflate and bind, first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null component. The comment says reading the mapper makes sure DataBindingUtil is initialised. The local is never used otherwise. Its only purpose is the side effect of touching DataBindingUtil so that its static state is set up. The problem is that `a` is an unclear name and `DataBinderMapperImpl` is an internal type. I'd rather reach the class through `DataBindingUtil.getDefaultComponent()`, which is public and returns a `DataBindingComponent`. Calling it still touches DataBindingUtil, so the initialisation side effect stays. I keep the local, retyped to `DataBindingComponent`, so the shape of each helper stays the same.

The import switches from `DataBinderMapperImpl` to `DataBindingComponent`. The delegation calls stay as they are. The same edit has to land in every other binding class. Where they import `androidx.databinding.f`, that import becomes DataBindingUtil. A test should inflate and bind each layout through these helpers and check that it gets a non-null binding with the expected root. A test should also check that the result matches what the explicit null-component overloads return.